The generated .NET proxy classes are full of casts that do nothing. The System.Int16 proxy casts every result of DotNetObjectBase.convertArgsFromJava to java.lang.Object[], and the sibling proxies cast the remote-call results passed into convertObjToJava to java.lang.Object. These casts make the compiler and IDE report redundant-cast warnings across every method. That noise hides real warnings and makes already long boilerplate harder to read. The proxies should compile cleanly without these warnings. Behaviour must stay exactly the same, including which .NET overloads are called and how results and exceptions come back.

Every method in this proxy follows one pattern. It builds pTypes and an object array of arguments, runs DotNetObjectBase.convertArgsFromJava outside the try, and assigns the result back to pObjs. It then makes the remote call inside the try. The assignment always carries an explicit (java.lang.Object[]) cast. This holds in the static type lookup, the constructor path, CompareTo, Equals, GetHashCode, the ToString overloads, Parse, TryParse, GetTypeCode, the IConvertible To* methods and ToType. The other proxies have a matching habit: they wrap the objectStaticCall, objectVirtualCall or getObjectInstanceProperty result in (java.lang.Object) before handing it to convertObjToJava.

The cast on convertArgsFromJava does nothing. Elsewhere the toString method already writes java.lang.Object[] fullArgList = convertArgsFromJava(argTypes, argValues) with no cast, and that compiles. So the declared return type is already assignable to Object[]. A cast from a type to itself, or a widening to Object, never fails at runtime and changes no generated bytecode in any way that matters. What it does produce is a redundant-cast warning at every call site, and there are dozens of them in this class alone. The fix is to drop the casts and nothing more.

I am not adding a helper that wraps convertArgsFromJava, and I am not restructuring the repeated boilerplate. Either would also cut the noise, but both reach well beyond removing warnings and would touch the control flow of every method. One example is the placement of argument conversion before the try, which the file's comment calls out. Deleting the casts leaves each method's shape, its try/catch layout and its exception mapping exactly as they are. That keeps the work mechanical and easy to review.

Dropping the (java.lang.Object) wrapper on convertObjToJava arguments deserves one more check. If convertObjToJava had overloads that differ in their first parameter type, the widening cast could be steering the compiler toward the Object overload. Removing it could then silently pick a different one. I need to confirm that convertObjToJava probably has a single signature taking java.lang.Object, or that the remote-call methods already return Object. Only then is the removal neutral. For the Object[] casts there is no such risk, because the left-hand side is already typed java.lang.Object[].

The change has to be applied consistently. That means every convertArgsFromJava assignment here, whether it uses pObjs or o1 as the source, and the convertObjToJava call sites in the sibling proxies: the Object, Nullable__1 and handle-style classes, plus any other generated proxy using the same template. If these proxies come from a template or generator, that source probably needs the same edit. Otherwise the casts will come back the next time the proxies are regenerated. The comments explaining which CompareTo and Equals overload is chosen by boxing into java.lang.Short stay valid, because the pTypes and argument arrays are untouched.

For verification, the main point is that the project compiles with no new errors and that the redundant-cast warnings for these call sites are gone. Behaviourally, existing tests should still pass unchanged. These include calls to CompareTo(short) and CompareTo(Object), Equals, Parse with style and provider, TryParse with its by-ref Hashtable result, the To* conversions and ToType. A test comparing a class's behaviour or bytecode-level call targets before and after would confirm that no overload resolution shifted.